In grid mode, double-tapping a photo does not simply re-fit it. It cycles the photo through three placements: centred, pinned to the top or left, and pinned to the bottom or right. Swaps and relayouts go through the same path. A grid photo should always come back centred and covering its cell at its fitted scale. Otherwise the same action gives different results on different taps, and photos drift off-centre after a swap or aspect change.

Today CollagePiece keeps a `fitMode` field and a `FIT_MODES` of 3. `setFitMode(step)` advances `fitMode` modulo 3 and refits. `fitBitmap` picks an alignment of .5, 0 or 1 from the mode and uses it to place the scaled photo. Every caller that only wants "fit again" therefore moves the photo to a new alignment each time. That includes the double tap, swaps and relayouts. I plan to remove the mode state entirely. `fitBitmap` will always centre the photo, halving the slack on each axis. The scale stays max of the ratios in grid mode and min in free mode. `reset` no longer needs to zero anything. I am keeping `setFitMode(int)` as a thin refit that hands back its argument, so existing callers still compile. I am not renaming it everywhere; the call sites still need a look.

The test should move and scale the piece first, with `translate(-40, 10)` and `scale(1.5, 1.5)`. Then it refits twice to show repeated calls are stable. Each time it checks four things: the bounds cover the cell, the centre matches the cell's centre on both axes, and `getScale` is back to 1. Screen tests elsewhere can pin that matrices survive a swap or an aspect toggle round trip.